On the student main screen, if I pick a second watch in the device strip, open its history, and then come back, the panel shows the first watch ("Tom's watch") again. The history button, however, still opens the second watch's history. The buttons should always act on the device the panel is showing, including after returning from another screen. Otherwise parents can end up looking at the wrong child's data without noticing.

In StudentLocationServiceActivity, a reload of the device list rebuilds the adapter from the stored "DeviceListString", redraws the markers with drawPoint2, and puts device 0 in the panel. It leaves currentTruch at whatever index was last chosen, so every button keeps using the old position. The fix is to set currentTruch back to 0 in that non-empty branch, so the index matches what the panel shows. An empty list still leaves everything untouched. Marker taps have a related mismatch: when a device's lat or lng does not parse, the catch skips that device. geoPointList and overlayItemlist then drift out of step with deviceList, and a tap can resolve to the wrong device. I'll have the catch add a 0,0 point and overlay item, as the no-location branch already does, so positions stay aligned. While here, the fragments register mapView, hListView and bannerLayout as views the SlidingMenu ignores. Nothing takes them off again, so destroyed views probably pile up. I'll remove them in onDestroy and in StudentHomeActivity.onDestroyView. isExit is written from the Timer thread, so I'll mark it volatile.

The new test selects item 1, opens history and expects deviceId 1002. It then drives the activity controller through pause, stop, restart and resume, waits for "Tom's watch" to reappear, and checks that history now opens 1001. In the existing map-tap test, clicking history after the marker tap should give 1001.